Our Robolectric test classes still cast every `findViewById` result to the view type they assign it to, for example `(ListView)`, `(WebView)`, `(TemplateListView)` or `(PullToRefreshListView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the extra parentheses make long test lines harder to read. The tests should read cleanly without the casts that serve no purpose. What each test does and checks must not change, and nothing may be lost in type checking. Casts that the compiler still needs should stay.

These tests look up views with `findViewById` on activities, fragment views and pagers, and cast the result to a concrete class. Examples are the `ListView` on `NaverNoticeArchiveActivity`, the `WebView` on `NaverNoticeWebView`, and the lists and layouts in the talk, friends and story tests. `findViewById` is probably declared generically (`<T extends View> T`) on both `Activity` and `View` for the SDK we compile against. If so, when the result is assigned straight to a typed local or field, Java infers the type from the assignment target and the cast adds nothing. The cast is also what the warnings point at.

So I drop the cast wherever the lookup result goes straight into a typed variable or field. That includes the chained `Robolectric.buildActivity(...).setup().get().findViewById(...)` case, since `get()` returns the activity and the target type still drives the inference. I keep the casts where the result is used directly with no assignment target. Examples are `((TextView) AppRunner.shownRow(...).findViewById(...)).getText()` and the `(Spanned)` on `getText()`, which is not a `findViewById` cast at all. In those places inference has nothing to work from, or the cast is a real downcast. I am not trying to sweep every remaining cast in one go. A few chained ones, like the `ViewPager` taken from `followStarted(...)`, can stay as they are.

Behaviour does not change. If a view is not of the expected class, the implicit cast at the assignment still fails with a `ClassCastException`, exactly as the explicit one did. Other test files that follow the same pattern get the same treatment. No new test is needed. The existing tests have to compile without the casts, which confirms that the inference holds, and they have to pass unchanged against the same views and assertions.